The Background panel's Picture tab has no test of the full served path. Today nothing shows that the server's picture categories list in order, that tapping a second category swaps in its pictures, that tapping one of those downloads it and lays it behind the current scene, or that Sure keeps it and closes the panel. A regression anywhere along that path would go unnoticed. The existing test that feeds one category's pictures straight into the fetcher is also flaky, because the first category's served pictures can land after its injected list and replace it.

The existing background test opens the editor, opens the Background panel, clicks the image tab, and then at once builds a StyleFetcher with a StyleDataCallback on the fragment and passes it a hand-written JSON list of one picture, "sky.jpg". Clicking bg_image probably also starts the real fetch of the served categories and of the first category's pictures. That fetch is asynchronous, so its answer can come after the injected list and overwrite f.music. Then the rest of the test, which looks at the row's download mark, progress and check state, is checking the wrong list.

The simplest fix is to wait for the served list before injecting. I wait until f.music.getItemCount() equals 5, the count the first served category gives, using EditorPanelsJobsTest.waitFor. Once the served load has landed it cannot replace the injected list afterwards. I prefer this to stopping the real fetch, because that would mean changing production wiring just for one test.

The new test walks the real path. It opens the editor and the Background panel, taps bg_image with VideoEditorJobsTest.tap, and takes the two RecyclerViews, bg_sort_list for categories and bg_style_list for pictures. It waits until the second category's view holder exists and the first category's pictures give five items, then checks that the second category's text is "Soft". That pins both the order the server gives and the label binding. Tapping Soft should bring a list of four items. The extra items over the served pictures are probably fixed entries such as a none or add slot, which would explain why position 2 is Soft's first picture. I also wait for the holder at position 2, so the view exists before I tap it.

From the adapter I take the IStyle at position 2 and check that its file ends with files/background/pink.png. That ties the item to the stub content under stubs/contentapi/data. Then I tap sdvSrc on the ImageAdapter.ImageHolder binding, since that is the view the real user touches, not the row itself. The download is asynchronous, so I wait until scene 0's background is non-null and its media path equals pink.getLocalPath(). That path only matches once the download has finished and the background has been applied.

Next I tap ivSure and assert with shown(a) that the panel is closed. I also check that the background is still the downloaded file, so Sure does not revert the change. Last, I compare the bytes of the local file with the stub's pink.png. This proves the real served file was stored, not an empty placeholder or a cover image.

The edge cases are mostly about timing. Each step waits on a state that can be observed instead of idling the looper a fixed number of times, and I read view holders only after waiting for them to exist. The counts 5 and 4 depend on the stub server's data, so if that data changes the test needs updating. That is what I want: the test should pin what the server actually serves.